A saved room photo opened from the 3D viewer, the way the projects tab opens a project, does not load properly. The scene should switch to the frozen mode the project needs and finish loading, and the room should become the scene's current state. The white page editor has related gaps. Choosing "change picture" should put the scene on the editor's first step. Once the saved page's draft has loaded, the draft should be the scene's current state. These paths are what users take to reopen and edit captures, so each one needs to finish in a consistent state, and tests should guard that.

In the test class, `open(type)` builds a project of a room photo or a white page, saves it through the projects data layer and opens it straight into the 3D screen with `Screen3d.open`. That covers a project opened directly. It does not cover the projects-tab path, where the viewer is already running and `ConfiguratorLoader.openProject` loads a saved project into it. I split out a `save(type)` that returns the saved project, and `open` becomes `Screen3d.open(save(type))`. A test can then open an empty viewer and load the room afterwards.

The likely cause on the viewer path is in `LoadModeAction`. It queues `OnFinishLoading3dMode` only when the model's `loadState` is not `LOADED`, then sets `NOT_LOADED` and calls `setMode3d`. In the viewer the model is already loaded, so no finish handler is queued. A project load waiting for the mode then never goes on, and nothing reaches `DISPLAYED`. I will always queue the handler before setting `NOT_LOADED`. The handler then always sees `NOT_LOADED` and switches it back. I prefer this to special-casing an already-loaded model, because the scene takes the mode at once either way. I also update the doc comment to say so.

Two smaller points touch the same flows. First, `onMode3dChanged` currently calls `onStart2` on the AR listeners. I am switching that to `onStop2`, and I still need to check that this is what leaves the user context on the white page editor's first step after "change picture". Second, the draft-loading branch of `ConfiguratorModel` calls `commitStateChange(state)` where `applyState(state)` seems right, so that the draft becomes the scene's current state. `ModelsLoadedCallback` currently calls `applyState(pendingState)` before `model.onStateLoaded`. I drop that call so the state is not applied twice. I need to confirm the remaining path still makes the session current for ordinary loads, which is probably `onStateLoaded`.

For the white page editor test, after the mode check I assert that the scene's user context state is `WHITE_PAGE_EDITION_STEP1`. I reuse one `ConfiguratorController` reference instead of casting twice. The draft loads asynchronously, so I capture the current state's project and use `CatalogServerRule.runUntil` with a 60_000 limit to wait until the model is `DISPLAYED` and that project's environment type is `WHITEPAGE_DRAFT`. Then I compare its draft main photo with the editor's draft. One thing worries me: capturing the project once assumes the current state object stays the same through the load. If the check proves flaky, I will re-read the current state inside the condition instead.

The new J15 test saves a `USER_CAPTURE` project and opens the screen with a blank `Project`. It first asserts that the mode is `VIEWER`. It then calls `openProject` on the controller's data store, with an error consumer that collects into a list. The wait ends either on an error or once the mode is `FREEZE` and the model is `DISPLAYED`. I include errors in the stop condition so a failed load fails fast with its cause instead of timing out. The test then asserts that no errors arrived. It also asserts that the current state's environment is `USER_CAPTURE` and that its first user capture displays the saved `room.jpg` from the files dir. The screen closes in a `finally`, so a failed assertion does not leak the activity into later tests.

Together, these tests fix three outcomes. The mode switch has to finish even when the model was already loaded. The loaded project, or the draft, has to end up as the scene's current state rather than only being committed. The editor has to land on its first step. The existing check that the Gdx loop still runs after the editor shows also stays, and it guards against the scene stalling.